Local variables across the TopOn remote adapters use the `m` prefix even though they are not fields. Examples are `mInterstitialAd` in the interstitial adapter's load and show paths, `mMsgJSONObject` in the message helpers, and `mATSplashAd` and `mATNativeAdView` elsewhere. The prefix normally marks member fields, and these classes do have real fields such as `mListener`. Because locals and fields look alike, the code is harder to read and review. Locals should get plain names in the usual camelCase style. Behaviour, callbacks and message contents must stay exactly the same.

In the interstitial adapter, `load` looks up an `ATInterstitial` in `ATInterAds` by adid and keeps it in a local called `mInterstitialAd`. If the lookup finds nothing, it creates one, stores it and attaches an `ATInterstitialListener`; either way it finally calls `load()`. `show` uses a local with the same name, and the listener's `getMsgJSONObject` builds a local `mMsgJSONObject`. These are all method-scoped, yet they carry the same `m` prefix as the static `mListener` field that `show` assigns a few lines earlier. A reader can't tell from the name which values persist across calls and which do not. That matters here because the adapter relies on real shared state: `ATInterAds`, `LoadContexts` and `mListener`.

I'm going with a pure rename: `interstitialAd` and `msgJSONObject`. I'm also changing `e1` to `e` in the catch inside `show`'s failure path, since nothing else in that scope uses `e` and the numbered name suggests an outer exception that doesn't exist. I considered a wider cleanup as well. The duplicated `ATInterAds.put` before and after `setAdListener`, and the near-identical `getMsgJSONObject` copies across the interstitial, reward video, splash and native adapters, both invite one. I'm leaving them alone. Folding the helpers together or reordering the puts would change structure, and possibly timing. This task is about naming only, and mixing the two would make review harder.

The same rename applies to the sibling classes so the convention is consistent. That covers `msgJSONObject` in the reward video, native and splash helpers, `atNativeAdView` in the native adapter, `atSplashAd` in the splash adapter, and `adid` and `localExtraParams` in the splash activity's `onCreate`. In the listener's helper, the captured `adid` is still the enclosing parameter, so renaming locals doesn't change what gets captured. I still need to check each method for an existing local or parameter that would collide with a new name. For example, the splash activity's `onCreate` must not already declare `adid`. The remaining files should be searched for stray `m`-prefixed locals too.

The JSON keys (`adid`, `errorCode`, `errorMsg`), the message code 40 and error code "10001" are string literals and stay untouched. Existing behaviour tests are therefore enough. A test worth keeping or adding is one that calls `show` with an unknown adid and checks that the posted message still carries the "10001" code and the "Topon Inter Ad is null." text. Beyond that, a clean compile is the main check for a rename like this.